The developer settings data source no longer matches its contract. The interface now expects getter functions, the preferences API exposes the device id as a property, and the tokens can be absent. It should compile again and report missing tokens honestly instead of claiming they always exist.

Today `DeveloperSettingsDataSourceImpl` overrides `deviceId`, `passportToken`, `sessionToken` and `pushTokens` as `val`s with custom getters, the first three typed as non-null `String` and `pushTokens` as `LinkedHashMap<String, String>`. The data source interface has probably moved to plain functions such as `getDeviceId()`, since other contracts in this change are being reshaped too. `PreferencesApi` now offers `deviceId` as a property, so `getDeviceId()` there no longer fits. The network storage tokens, and probably `getPushToken`, can be null, so non-null types are wrong for them.

I'll turn each override into a function with the same storage read. Passport and session tokens become `String?`, and the push token map becomes `LinkedHashMap<String, String?>`. That keeps "nothing is cached", and a function makes the per-call read plainer than a property. Callers of the data source still need a look for the call syntax and the nullability. A test should pin that a missing token gives null, and that the push map keeps service order and includes services with no token.